The list adapters cast the result of holder.getView to ImageView before handing it to GlideUtils, then import ImageView just for that. The casts and imports are redundant noise and draw lint warnings. The adapters should read cleanly, and image loading should work exactly as it does today.

In GroupMemberManageAdapter.convert, the avatar view from holder.getView(R.id.ivAvatar) is cast to ImageView before it goes to GlideUtils.loadImage. The android.widget.ImageView import exists only for that cast. I expect BaseViewHolder.getView in this adapter library to be generic over View, so Java can infer ImageView from the parameter type of loadImage. That makes the cast unnecessary. I plan to drop the cast and the import, and apply the same cleanup to the sibling adapters.

Behaviour should not change. The check against ImageView still happens, but implicitly, so a layout whose ivAvatar is not an ImageView would still fail with a ClassCastException. One point still needs a look: if GlideUtils.loadImage has an overload with a different third-parameter type, inference could become ambiguous and the call would not compile. The real test is that every adapter builds and that avatars still load in the member list.